The OSS module's parameter checks report failures with bare numbers: a missing access key, secret key or bucket name, or a localCode outside 1 to 6, each sends a literal integer to the JavaScript error callback. The success result also builds its status entry with a literal key and a needlessly wrapped boolean. Nobody can tell from this code which number means which error. Those numbers and that key are part of the contract with script callers. They should come from the module's shared constants, with the values callers receive today kept as they are.

Right now the init path in OssModule reads accessKey, secretKey and bucketName with optString and localCode with optInt. When a check fails it calls OssTools.callbackJsError with the literal 2, 3, 4 or 5 and returns. The launch method starts OssActivity and answers with a JSON object where "status" is set to Boolean.valueOf(true). The class already implements Constant, the same way ossCacheSize does. So I can refer to names such as ERRORCODE_ACCESSKEY, ERRORCODE_SECRETKEY, ERRORCODE_BUCKETNAME, ERRORCODE_LOCALCODE and STATUS without qualifying them. I still need to confirm in Constant that each one is declared and holds exactly the value it replaces.

I'm using names rather than adding comments next to the numbers. The JavaScript side keys off these codes, so there should be one definition that every class reads. The same thinking applies to ossCacheSize. It builds "/shuwei/sw_image/" by hand although Constant already has CacheImagePath, so it switches to the constant and the doc comment is updated to match. In the same class, size is already a double, so the (double) casts in the KB, MB and GB branches do nothing and can go. Passing plain true instead of Boolean.valueOf(true) should autobox to the same value, assuming putJson takes an Object, which I'll check.

The risk is a value mismatch: if STATUS isn't "status", or an error constant isn't 2 through 5, scripts break without any visible error. A test should send each required field missing or empty and assert the code returned for each. It should also check that localCode 0 and 7 both produce the localCode error and 1 and 6 do not. Finally it should check that a successful launch returns status true under the "status" key.